The generated SCA intent interceptors and delegating interface classes are full of redundant casts: join points are re-cast to their own declared type before init, and impl or service fields are cast to the interface type they already have. This clutters the code and triggers compiler warnings. They should go without any change in behaviour.

In this interceptor, both intercepted methods build a typed join point, IntentJoinPointImpl<WsdlCompiler> ijp, and then call init on ((IntentJoinPointImpl<WsdlCompiler>) ijp). The variable already has exactly that static type, so the cast does nothing except add noise and an unnecessary-cast warning. The fix is to call ijp.init directly. The arguments and what follows the call stay as they are, and so does the dispatch through the handlers. I prefer dropping the cast to suppressing the warning, because the cast carries no meaning.

The same pattern recurs in sibling interceptors and interface classes for WsdlCompiler, ParserConfiguration, ScriptLoader and Explorer. There, impl and service are cast to the type they are declared with, and a handlers list fetched from intentHandlersMap is cast to List<IntentHandler>. I clean those too. Where a cast actually narrows a value, as with the JTree or Set<String> results of proceed(), I keep it. No test should see a difference, and the build should compile cleanly with the same behaviour.